The application class's startup code is hard to read and maintain. It calls crash reporting and Twitter kit setup, default font configuration, the analytics device-id lookup for the Zendesk custom field, and multidex installation through short names like `c_2.a`, `f.a.a.a.a_2` and `android.support.a.a_2`, whose meaning is unclear. Logging is also broken: the log tree is never registered, so Timber output goes nowhere.

Startup should do the same setup through the libraries' normal public entry points, with logging actually active. That way the code can be reviewed, debugged and kept up to date with library releases.

Today `onCreate` installs LeakCanary, sets `AppContext.context`, and then calls `Timber.d(new LogTree())`. It builds a `TwitterAuthConfig` from the app key and secret and passes it, together with two other objects, to `c_2.a(this, ...)`. It then initializes Zendesk and Parse. `initFont` chains unclear single-letter calls on `f.a.a.a.a_2`, passing the font path and `R.attr.fontPath`. `initZendesk` fills custom field 28865727 with `com.a.a.a_2.a().i()`. `attachBaseContext` calls `android.support.a.a_2.a(this)` right after `super.attachBaseContext(base)`.

The main problem is that none of these names say what they do, so nobody can tell whether the setup is right. Reading them in context, the intent is probably this: `c_2.a` starts Fabric with Crashlytics and the Twitter kit. The font chain sets Calligraphy's default font path and font attribute, then builds and installs the config. The Zendesk field value is Amplitude's device id. The `attachBaseContext` call is the MultiDex install. One line is a real bug, not just a naming issue. `Timber.d(new LogTree())` logs a debug message whose argument is the tree object, and it never plants the tree. It has to become `Timber.plant`.

I'll rewrite each call with the library's public API and keep the arguments and call order the same. That means `Fabric.with(this, new Crashlytics(), new Twitter(authConfig))`, `CalligraphyConfig.initDefault` with the builder's `setDefaultFontPath`, `setFontAttrId` and `build`, `Amplitude.getInstance().getDeviceId()`, and `MultiDex.install(this)`. I considered leaving the calls alone and adding comments. I rejected that because comments would still leave the code tied to names that no library release documents. The order in `onCreate` stays as it is: LeakCanary is installed first, then `AppContext` is set, then logging, then Fabric, then Zendesk and Parse. MultiDex stays right after `super.attachBaseContext`, before `onCreate`. I still need to check where Amplitude is initialized. If `getDeviceId()` runs before that, the custom field may get a null or empty value.

The same renaming is needed in other files. `GoogleLocationProvider` should use `GoogleApiClient`, `LocationServices.FusedLocationApi`, `ResultCallback` and `onLocationChanged`. `LoginPresenter` should use `TwitterAuthClient.authorize`, `Callback`/`Result`, `TwitterSession` getters and `TwitterCore.getInstance().logOut()`. The Gradle dependencies also need a look to confirm these artifacts resolve. For tests, I want to pin down four things: after `onCreate`, Timber has a planted `LogTree`; the Zendesk custom field holds the Amplitude device id; the default font config is applied; and the app starts on a multidex build without missing-class errors.